The picture adapter for Q&A items casts the image view with a fully qualified Android class name written inline in the Glide call. It reads awkwardly and doesn't match the import style of the rest of the file. This cleanup keeps the loading behaviour exactly as it is.

In QAPicAdapter's convert logic, each ResourcesBean is shown by checking whether its type is "3" (video). If it is, the play icon is shown and the cover is loaded. Otherwise the url is loaded, and in both cases the ask_pic_bg colour is the placeholder. The target is obtained by casting helper.getView(R.id.qa_pic) to android.widget.ImageView, written out in full. Nothing is wrong with what this does. The problem is readability: a long qualified name in the middle of a builder chain, while every other dependency in the file comes in through imports.

I'll import android.widget.ImageView at the top and cast to the plain ImageView name. I'm keeping the explicit cast rather than switching to a generic getView, because the cast is what picks Glide's ImageView overload of into. Before adding the import I should check that no other ImageView type is already imported in the file, so the simple name isn't ambiguous. The compiled code should be identical, so no new test is needed. A build that passes is enough.